Every test class that checks the party's bag keeps its own private helper for reading how many of an item or equipment piece the party holds. The helpers differ in name and signature: some take a table and an id, some assume table 1. I want one shared way to ask the emulator for a bag count, so these assertions read the same everywhere and the reflective lookup is not copied in each class.

In StoryTest, itemCount(id) fetches Game.party through Emulator.get and reflectively calls getCount with table 1 and the given id, casting the result to Integer. MapTest, OfferTest, MenuTest and BattleTest each carry near-identical copies: itemCount(table, id), count(id), or count(table, id). Only the comments in MenuTest and BattleTest say that table 0 is equipment and table 1 is items. I am adding a count(table, id) method on Emulator next to get, getInt and call, and deleting every local copy. I always pass the table explicitly, rather than copying the one-argument form that defaults to items, because the equipment checks in MenuTest and BattleTest need table 0, and a visible table argument keeps items and gear from being mixed up.

In StoryTest this only means swapping itemCount(8) for Emulator.count(1, 8) in the two checks around the use of item 8, which expect 3 and then 2. OfferTest can also drop its party() helper, since count was its only user. BattleTest's party() stays, because other code still calls it. The assertions keep their values, so the existing tests passing is the check that the shared method behaves like the old helpers.